TemplateViewModel2 extends a base class imported as androidx.lifecycle.H0_2. That name is unclear and stands out from the view models that already extend the standard ViewModel. It should extend the standard lifecycle ViewModel so all view models share one base type and behave alike.

TemplateViewModel2 is a final class that takes a TemplateRepository and null-checks it through Intrinsics.checkNotNullParameter. It extends H0_2, imported from androidx.lifecycle. It is unclear what that type is. Other view models in the project, such as StaffViewModel and BiometricDeviceViewModel, already extend androidx.lifecycle.ViewModel, and CounterViewModel and ReportViewModel are being moved off H0_2 in the same sweep. I should do the same here. The fix is to swap the import and the superclass to ViewModel. I won't add a wrapper or alias, because that would keep the odd name around.

The constructor and the repository check stay as they are. I still need to check that nothing in this class, or in its factory, relies on members that only H0_2 had. Any onCleared-style override should still match the signature in ViewModel. A test should build TemplateViewModel2 with a repository and assert it is a ViewModel. It should also check that a null repository still fails the parameter check.